BluetoothStateManager exposes its Bluetooth check and observer callback under the odd names isEnabled2 and onStateChanged2. The "2" suffix suggests an older variant exists and leaves readers unsure which to use. These should carry plain names, with every caller updated, and no change in behaviour.

In BluetoothStateManager, isEnabled2 returns true when the default adapter is enabled or when the half-enabled setting is on. StateObserver.onStateChanged2 receives the same notion of "on" from the broadcast receiver. The "2" suffix is unclear and implies a sibling method that is not there. I am renaming both to isEnabled and onStateChanged and keeping their bodies as they are, so half-enabled still counts as on. I am not adding a deprecated alias or a second method, because that would keep the confusing pair alive.

Since this is an interface method rename, every StateObserver implementation has to switch to onStateChanged or it stops compiling. That covers the listeners in NfcShareService, BleConnectionManager and MiShareService. All isEnabled2 call sites change too: here in PCBleManager's advertise path and stopBleTasks, plus BleUtils, the BLE managers, ShareTask and others. Compilation is the main check. A test only needs to confirm that isEnabled still reports true for the half-enabled case.